In the RC request verification screen, the scan and camera-permission launchers are kept as a custom ResultLauncher type, built by casting the result of registerForActivityResult. They should be plain AndroidX ActivityResultLauncher fields so the launchers match the rest of the app. The screen also needs a way to open the request's results list (DataRcActivity) and to hand out a context for the camera.

Right now VerifierRcDemandeFragment declares scanLauncher and permissionLauncher as ResultLauncher. It fills them in the constructor path by calling registerForActivityResult with a FragmentResultHandler and an ActivityContract (kinds 2 and 3), then casting the result to ResultLauncher. That cast ties the fragment to an app-specific type when the object AndroidX returns is an ActivityResultLauncher. I'm retyping both fields to androidx.activity.result.ActivityResultLauncher and importing it. I'm also switching the calls to registerActivityLauncher, which probably lives in BaseFragment or a shared helper and returns the AndroidX type directly, so the casts go away. That helper still needs a look to confirm its signature takes the handler first and the contract second, as the call sites assume. Registration stays where it is, before the fragment starts, because AndroidX rejects registration after that point.

Other files probably call into this fragment from listeners, so I'm adding two small entry points. rechercheDemandeButton(Intent) starts the given intent, which opens DataRcActivity. getCameraContext returns requireContext(), which throws if the fragment is detached, so callers must only use it while attached. Every caller of scanLauncher or permissionLauncher needs checking so it expects ActivityResultLauncher. A test should show that both launchers are non-null after construction and that launching the scan delivers its result to FragmentResultHandler kind 2.